On a stock chart's 参数设置, the DMA parameter page shows its three fields empty. The fix should give DMA three working default values and keep saved settings that are still valid. Saved MA and VOL lists that the user extended with extra rows must also survive, rather than being reset to defaults on load.

DMA's defaults in IntArrayParam hold only two periods, 10 and 50. Its settings page, however, has three fields. Probably the third field finds no value, so the page shows all three empty. I'll give DMA a third default of 10 so that each field has a value. The load loop accepts a saved array only if its length equals the default length. That rule throws away any DMA setting saved under the old two-value default, which is what I want, since a two-value setting can't fill the page.

The same strict length check hurts MA and VOL. Their pages let the user add rows, so a saved list can hold anywhere from two to six periods. Each time the lists load, the check resets them. I'll accept two to six values for MA and VOL only. Every other indicator keeps the exact-length rule, because its page has a fixed set of fields. I'll add a comment that states this rule.

The test should open each indicator's 参数 page, including DMA and W&R, and check that every field is labelled with a value.